The snakeman effect's per-tick procedure, like several other procedures in the mod, is cluttered with redundant casts, parenthesised literals and throwaway temporary variables. This makes the code hard to read and review. It should read cleanly while behaving exactly as it does today.

Each tick, the procedure forces armour slot 2 (the chest slot) to a new SnakemanItem.body stack for players. For other living entities it sets the CHEST equipment slot instead. It then applies an invisibility-style effect with duration 1000000000 and amplifier 255, without ambient or particles. The noise is mechanical. The stack sits in a temporary `_setstack` that is used once, the literals carry `(int)` casts they don't need, and the booleans are wrapped in parentheses. I want to pass the new stack straight into `set(2, ...)` and drop the casts and parentheses. Nothing else should change: the same slot index, duration, amplifier and flags, and the same branches and comments.

The same cleanup applies to the Arlong and Smoker spawn procedures, the skill-setting procedure and the ShanksSlash loops, so those files get matching edits. Since this is purely cosmetic, a test only needs to confirm that after one tick a player still wears the body item in slot 2 and carries the effect with amplifier 255, and that a non-player living entity still gets the chest item.